In graphDisplay, the private method getTotalsLabel is misleadingly named. It returns nothing and builds no totals label. What it actually does is put the dive history, model name and dive key names onto the map before items are drawn. The name should say what the method does, so readers of the two drawing paths aren't misled.

getTotalsLabel is a private void method. Its doc comment says it collects the extra information shown with the map: the dive history, the model name and the names of the dive keys. It begins by adding a history string inside a try block. Both drawing paths call it when map is non-null, before the graph objects are drawn, and the inline comment at the first call site says history, model name and key names must go onto the map before any item is added. A "get…Label" name suggests a getter that returns a label, which is wrong on both counts. I'll rename it to applyDiveInfo, which describes applying dive-related information to the map.

Because the method is private, the only callers should be the two call sites in this class. I'll update both, and the compiler will flag any I miss. The body, the map null checks and the call ordering stay exactly as they are. No test is needed beyond confirming the class still compiles and the map output is unchanged.